The video detail fragments each use their own name for the "put focus on your content" hook: restoreFocus, focusFirstItem, requestContentFocus, requestDefaultFocus. The episode fragment should follow one shared name so the host can move focus into any tab the same way. It also needs to use the current set adapter class.

VideoEpisodeFragment fills episodeGrid from the first VideoSource in videoInfo.playlist using EpisodeAdapter. It does this only when the playlist is non-null and non-empty, so with no episodes the grid has no adapter. Its focus override is restoreFocus. That method requests focus on the grid, then selects getFirstVisiblePosition so focus lands on a visible cell and the list does not jump. The sibling fragments are converging on requestFocusOnChild, probably as the single method that VideoSlaveFragment or the base introduction fragment declares. So this override has to be renamed too, or it will no longer override that method and will not compile. The adapter for vs.sets is now VideoSetAdapter2, so the import and the construction change with it.

I keep the method body as it is. The empty-playlist case also stays as it is: the grid still gets focus, but there is nothing to select. Any callers of restoreFocus still need a look. A test should check that calling requestFocusOnChild on this fragment focuses the grid at its first visible position, and that a populated playlist gives a VideoSetAdapter2.